On the find-password screen, the title bar's back and the Cancel button should both leave the screen the normal way. OK should send the reset request for the typed email. The click handlers are being renamed across the account screens, so this screen's wiring has to match them.

Today the title bar back is wired to FindPwdClickListener, Cancel to FindPwdSubmitClickListener, and OK to FindPwdOkClickListener. The activity has requestReset(email), which hides the keyboard and shows the loading message. It has no single entry point for leaving the screen. The renamed listener set probably expects the activity to offer one, so back and Cancel share one exit path instead of each reaching into handleBack separately. I'll add a package-visible submit() that just calls handleBack(), with a note saying both controls leave through it. I'll point OK at the new FindPwdSubmitClickListener2, which presumably reads the email and calls requestReset.

The naming is unclear, since "submit" here means leaving, not submitting. I'll keep it to match the listener classes rather than invent a separate exit method they don't call. The listener classes' bodies still need a look to confirm which method each calls. Registration and removal of the reset callback on SyncTask stay as they are. A test should check that back and Cancel both end in handleBack, and that OK triggers requestReset with the entered email.